SettingActivity, MainActivity and the two home fragments all inject the same HomePresenter, but they build it through inconsistent entry points: ActivityComponentBuilder in some places, DaggerHomeComponent in another. These screens should share one component so that HomePresenter wiring lives in a single place.

Right now SettingActivity's setupActivityComponent calls ActivityComponentBuilder.builder(), passes the appComponent and itself as the view, and builds. MainActivity and HomeFragment use the same builder. HomeFragmentBack goes through DaggerHomeComponent instead. Every one of these screens only needs a HomePresenter built from a HomeModel plus the AppComponent dependencies. Keeping parallel builders means the presenter wiring is duplicated and can drift apart. I'd rather have one component that carries an inject overload for each of the four classes.

So each call site points at DaggerMainComponent.builder() and keeps the appComponent/view/build chain unchanged. The new component scopes nothing, so every inject call creates a fresh HomeModel and HomePresenter. That matches per-screen presenters. The old builder and DaggerHomeComponent probably need removing or checking once nothing references them. A test should confirm that injecting SettingActivity sets a non-null mPresenter bound to that activity as its view.